On the system option edit form, the 排序 (index_) field is the only field that has its value filled in by hand from the loaded record. The other fields get their values through the form's normal binding. The sort field should be populated the same way as its siblings, so the form behaves consistently.

In this form every StringField and OptionField is declared with a label and a field code, plus some of the required, star and readonly flags. The 排序 field is the one exception: it calls setValue(svr.current().getString("index_")) explicitly. A comment next to it explains that this puts the loaded value in place and that a posted value still overrides it through readAll. The other fields, such as code_, name_ and group_, probably get their loaded values from the form's own data binding to the current record. That would make the manual setValue redundant, and it is an inconsistency that invites copying.

I'm dropping the setValue call and its comment so the field is declared exactly like group_, with required and showStar only. I should confirm that the form really is bound to the same record, so index_ still shows the stored value on load. A test should open an existing option and check that 排序 shows its saved value, then post a changed index_ and check that the new value is saved.